RxBus holds its subscriptions in a field typed with an unclear, unreadable name, rx.g.b, instead of RxJava's public composite subscription type. The field should use the proper, documented RxJava type so the bus is readable, maintainable and compiles against the standard library API.

RxBus keeps a SerializedSubject over a PublishSubject for events, a map cache keyed by class, and a field named subscriptions whose type is written as rx.g.b. That name tells a reader nothing. Since the field is called subscriptions and the bus probably adds and clears them, the intended type is almost certainly RxJava's CompositeSubscription from rx.subscriptions. Importing that class and using it for both the declared type and the constructor fixes the naming. Behaviour should stay the same if rx.g.b really was the composite type, which seems likely but still needs a check.

I prefer the public class over a fully qualified name inline, because the file already imports from rx.subjects and the import keeps the style consistent. The places that use subscriptions (add, remove, unsubscribe, clear) still need a look to make sure they call methods that CompositeSubscription actually has. Other files that change with this one may refer to the same odd names and need the same treatment. A test should register a subscriber, unregister or reset the bus, and check that the subscription ends up unsubscribed and that later events are no longer delivered.